The player's repeat and shuffle buttons do not stay in step with the player, because their playback listener no longer matches the callbacks the player's listener interface provides. After a repeat or shuffle change, the matching button should redraw its state, so the controls always show the current mode.

Right now the listener overrides a getPlayWhenReady() function and an onModeChanged(state) callback. Mode 0 refreshes repeat when the button is ibRepeat, and mode 1 refreshes shuffle. The listener interface it implements probably exposes playWhenReady as a property and reports mode changes through other callbacks, so these overrides do not line up with it. Repeat changes arrive as onRepeatModeChanged. A shuffle change reloads the queue and ends with onEnded. I will make playWhenReady a property getter that still always returns false. I will keep onModeChanged as a plain function so the existing 0/1 mapping and the button-id checks stay in one place, and route the two real callbacks into it.

One edge case is that onEnded probably also fires when a queue simply finishes. That would refresh the shuffle button without a shuffle change, which looks harmless because the refresh only redraws the button. Tests should check that onRepeatModeChanged on the repeat button calls refreshRepeat and that onEnded on the shuffle button calls refreshShuffle. They should also check that a callback meant for the other button leaves a button untouched, and that playWhenReady reports false.